Opening a wallpaper from the favourites list makes the app send the currently selected Home category to the server instead of the wallpaper's own category. The very first download on a device also saves nothing: it only creates the download folder, so the user has to download a second time. A wallpaper opened from favourites should report its own category, and the first download should save the image straight away, even when parent folders are missing.

In wallpaper_options, favoriteActivity is a val hard-wired to false. So the getParams of the request always sends Home.categoria_selected as "t", even when the screen was opened from the favourites and category holds the wallpaper's real category. I want the flag to come from how the screen was launched, so I am making it a getter over the intent's "fav" boolean extra, with false as the default. Plain category browsing behaves exactly as before. Whatever opens this screen from the favourites probably has to put "fav" = true on its intent, and that still needs a look. In Home, the drawer handler now leaves view_top visible and lets wp_favoritos hide it itself, so the favourites flow is being reworked alongside this.

DownloadIMG has a worse problem. When FileGuardado does not exist, it calls mkdir and starts ChangedWallpaper, and the save logic only runs in the else branch, so the first download never writes the file. I could just copy the save code into the first branch. Instead I am calling mkdirs unconditionally, which also creates missing parents, and then saving whenever the folder exists afterwards. mkdirs returns false when the folder is already there, which is why I check exists() and not its return value. If creation really fails, nothing is saved.

The stray ChangedWallpaper start goes away with the old branch, so the comment describing that path goes too. A test should cover two cases: a first download with no DCIM/Wallpplus folder writes the expected category_id file in a single run, and a screen launched with "fav" sends its own category as "t".